Each Robolectric test has to remember to clear global state by hand: the AppDataManager singleton, the signed-in user, and sometimes the Retrofit client. Where a test forgets, state leaks into the next test. Every test should start clean without per-test cleanup code.

Right now this activity test nulls `AppDataManager.instance` in both setUp and tearDown so a cached data manager from an earlier test isn't reused. Many other tests copy the same ritual, unevenly. Some also call `UserInfoManager.getInstance().saveUserInfo(null)`. Some call `RetrofitManager.getInstance().initRetrofit(null)`, because the connection pool may still hold connections to earlier tests' servers. Others skip one or both. The cause is that these are process-wide singletons that outlive a single test.

I'd rather reset them once, in a shared place that runs around every test, than keep patching each class. So I'll drop the manual resets here and remove the now-unused `AppDataManager` import. The shared reset must run before each test's own setUp, because some tests, such as the HTTP data manager test, call `AppDataManager.getInstance(app)` there and need a fresh instance. A good check is that a test which signs in leaves no user and no cached data manager for the test that follows.